The bell lesson stalls after a scored quiz: the answer is never sent and the next word never appears. The event pool delivers events to listeners in the opposite order from the one the app expects, so a listener registered at Int.MAX_VALUE, like bell's ProcessTree, hears events first instead of last. Listeners that callers try to detach also stay attached. Events should reach listeners in the order the app relies on, and detaching should actually work, so lessons can go on.

Today `addTask` and `addTaskFirst` both go through a shared `add` that walks the list until it finds a listener with a lower priority value (or equal, in the "first" case). That keeps the list sorted highest value first, so a listener at Int.MAX_VALUE, like bell's ProcessTree, runs before everything else. `addTaskFirst` inserts the listener ahead of its peers. But every caller I can find (bell's processes, the navigation listener, a dialog's dismiss) pairs it with `addTask` to detach. AsyncTaskRunner's version treats it the same way. As things stand, those "detaches" re-add listeners or get rejected as duplicates, and the quiz never ends.

Rewriting every call site would fight the app's own convention, so I will fix the pool instead. `addTask` will insert after every listener whose value is less than or equal to its own. That gives lowest value first, keeps insertion order among ties, and still refuses duplicates. `addTaskFirst` will simply call `removeListener`. I also need to update the class comment. The unit test should pin three things: delivery runs lowest value first, it stops at the first listener that handles the event, and `addTaskFirst` detaches so a later `dispatch` returns false. The bell lesson test should check that the lesson reaches the next word after the scored answer.